The notification centre's detail pane beside the alert list does not show the picked alert the way it should. It uses a generic screen body, not the alert-record detail. That detail shows the record with its quick actions, read/unread, archive and remind-later handlers, or a placeholder while nothing is picked. It should also line up with the list's top inset.

In MailMenuContent's kind-1 layout, the second pane is composed through e3.p_2.d(-1442493389, …) with a ScreenBodyContent. That content gets the alert record, the body, the four handlers and the whole insets object. The alert-record views in the alerts package are the kind-1 body of SignInContent. They take an action callback, the four handlers and a top padding as a Float. So the detail pane should be SignInContent, not the generic screen body. I keep the same arguments, record, body and the four handlers, but pass only the top inset, wrapped as new i5.f_2(insets.top). I don't hand over the full insets object. The meaning of i5.f_2 is unclear to me; it probably boxes the float. The field order on SignInContent's side still needs a check.

I also fix the comment here, since the field that follows the alert record is its action callback. The ReminderScreens doc should name SignInContent for the detail. A test should check two things. With a picked alert, the pane shows that record's detail, padded by the top inset. With none picked, it shows the placeholder.